Comments read from CC lines come back mostly empty. An INTERACTION, SEQUENCE CAUTION or WEB RESOURCE comment is created with nothing in it. A MASS SPECTROMETRY comment keeps only its evidence. A structured CATALYTIC ACTIVITY written as "Reaction=...; Xref=...; EC=...; Evidence=...; PhysiologicalDirection=..." ends up as one long reaction name. Translated rules therefore lose most of what the curator wrote, and they cannot be written back out or round-tripped through Avro. Each of these comment kinds should come back with its parts filled in, for both the older and the newer line formats.

In the listener today, exitCc_interaction, exitCc_sequence_caution and exitCc_web_resource each call add with their comment type and stop there. exitCc_mass_spectrometry reads only the evidence inside the Source part. The free-text path handles CatalyticActivityCommentStructured by joining every text into one string and using it as a reaction name. The grammar already parses the parts of all these but the catalytic activity into contexts, so nothing is lost in the parser. The listener simply never reads them. The Interaction interface had no accessors either, so there was nowhere to store the values. It now gets them, and the Avro converter and flat-file builder change to match.

For the catalytic activity, I only want the new path when the written text starts with "Reaction=". Anything else keeps the old behaviour of joining the texts into a name. The grammar gives me the common-text tokens rather than key/value parts, so I split the raw text myself. The split happens at a semicolon only when the next key is Reaction, Xref, EC, Evidence or PhysiologicalDirection. That matters because reaction names such as "A + B = C" can contain "=" and, in principle, semicolons. I strip the trailing ";" first. An Xref or Evidence attaches to whichever came just before it, either the reaction or the latest physiological direction, so I track the last HasEvidences. Reaction xrefs are added to a list, while a physiological reaction holds a single reference. The last-seen check compares by identity against the current reaction. If an Xref or Evidence came before any Reaction or PhysiologicalDirection, or EC had no reaction, this would fail with a null reference. Real lines always start with Reaction=, and the prefix check guarantees the first item is a reaction.

For interactions I walk each cc_interaction_line. Older lines carry one interactant ("Self;" or "Q9W158:CG4612;"), so the first interactant stays null and only the partner is set, unless the partner is INTERACTION_SELF. Newer lines carry two, and the same accession twice means SELF. Any INTERACTION_XENO token, whether "Xeno;" or "(xeno)", makes the type XENO. XENO wins over self. The order of the self test matters: when the partner is "Self" the second interactant is null, so the INTERACTION_SELF check has to come first and short-circuit before equals is called. When neither condition holds, the type is whatever InteractionImpl starts with. The Avro side calls name() on it, so I still need to check that the default is non-null. NbExp comes from Integer.parseInt, and the two IntAct ids come by index.

Sequence caution becomes one comment per line, as the Avro record models it. Each comment gets the topic's molecule, the sequence, the type, an optional note and evidence. The positions on the older lines are dropped, because the model has nowhere to keep them. Mass spectrometry similarly gains molecule, mass, optional mass error (both parsed as Float), method and note. Range is dropped, and Source is still read only for its evidence. For web resources I read the name, the optional note and the URL, which loses its surrounding quotes.

Three kinds of comment need the note text, so a small shared helper takes the text of cc_properties_notes, drops the leading PROP_NOTE token and trims the rest. This is more reliable than searching for "Note=".

Tests should round-trip a structured catalytic activity with reaction xrefs, EC, evidence and two physiological directions. They should cover interaction lines of each shape: old self, old partner, old xeno, new pair, new self pair and new Xeno. They also need a two-line sequence caution producing two comments, a mass spectrometry comment with and without Mass_error, and a web resource with name, note and URL, checking that the quotes are gone. The translator helper test should assert these values instead of the empty comments it accepted before.